Every screen that calls the web services hardcodes its own HTTP retry count. The main activity, the fragments, the splash screen and the home screen each pass a literal 2. To tune how often the app retries failed requests, we need one shared setting. It should take effect everywhere at once, so screens cannot drift apart.

Today MainActivity calls client.setMaxRetriesAndTimeout(2, 10) before both its notification request and its locale-based request. The same literal 2 appears in SearchListFragment, EventsFragment, ZeroHungerFragment, PublicationsFragment, NewsListFragment, VacanciesFragment, SplashScreen and HomeFragment. The second argument is not the same everywhere: mostly 10, 2 in HomeFragment, and client.getTimeout() in SplashScreen. Only the retry count is duplicated consistently, so that is what I pull into a single named constant in the existing org.belrarix.mobile.constant.Constants class. I leave each call's second argument exactly as it is, because unifying those would change behaviour and is a separate decision.

Files that lack the Constants import need it added. SplashScreen and HomeFragment do. The remaining files probably already import it, but I should check. The constant has to keep the value 2, so behaviour stays identical. The name MAX_CONNEXTION_RETRIES is spelled oddly, but callers only reference it. The comments in MainActivity ("up to 2 retries") and PublicationsFragment ("at most two retries") still state the number, so they should be checked against the constant. A test can assert that the constant equals 2 and that a failing request is retried that many times.